The test host always boots the game on one fixed phone, so the tests cannot check how the game behaves on a screen whose size differs from its art. One example is whether the level background still fills the canvas. Tests should be able to start the game, and reach the menu, on a chosen emulated device such as a resizable one with a given width and height. Existing calls with no device must behave as they do now.

Right now Host.start builds a fixed argument array for Headless.main: the system-classloader flag, the jad properties and the midlet class name. It passes no device, and menu simply calls start. Neither takes arguments, so every test runs on whatever screen the headless host picks. I want a resizable device at 240 by 320 so a level test can assert that the background is scaled to WW by HH. That means the device choice has to reach Headless.main.

I'll make start and menu take String varargs and pass them through. Calls with no arguments, such as HelpersTest's start(), keep compiling and get a default. I'll name the default device explicitly with "--device" pointing at the default device.xml, then append the caller's extra arguments, then the usual jad and class arguments. Putting the caller's arguments after the default means a "--resizableDevice 240 320" can override it, which is probably how the launcher handles later options, though I still need to check that. I'll build the list with ArrayList and Arrays.asList, then call toArray. The test should pin down that menu("--resizableDevice", "240", "320") reaches a level in which bg's width and height equal the canvas's WW and HH.